The book detail screen no longer builds against the rest of the app. Shared code has been reorganised: the prefs store has moved, the download hub, the section model, the header click listeners, the DAO helpers and several members on the site, record, header and theme objects now have different names. This fragment still uses the old ones. It needs to be brought in line so that it builds again and behaves as before: download, delete, reload, login, like, sort, source-button and theming behaviour must stay the same. Until then the detail screen, and the app with it, cannot ship.

Right now this fragment pulls in `common.app.store.Prefs`, `DownloadHub`, `org.noear.siteder.domain.Section` and seven header listeners named after what they do (`IntroClickListener`, `SortClickListener` and so on). It also calls members such as `bookDetail.getNode`, `fetchDetail`, `findSite`, `loadUrls`, `requireLogin`, `SiteNode.getStatus()`, `ThemeManager.getTheme().color`, `ThemeManager.isNightMode()`, `AppConfig.maxLevel` and `HistoryDao.save`. The sibling screens have already moved to the new layout. `BookDetailFragment2` now calls `loadNode`, `getBookNode`, `markViewed`, `login` and `ThemeManager.current()`, and the reader activities import from `dao.db` and `model`. So this file is simply behind the new API surface, and that is why it fails to build.

I am going to retarget every reference in place. I am not adding compatibility shims in the renamed classes. Shims would keep this file compiling, but the others have already been moved across, and two names for one thing would only spread. Each call site maps to its replacement. `getNode` becomes `getSectionNode` and `findSite` becomes `getBookNode`. Both `fetchDetail` and `loadUrls` become the overloaded `loadNode`, called with the same flag, key and node arguments as now. The status check reads the `dtype` field instead of calling `getStatus()`. `ThemeManager.current().backgroundColor` replaces `getTheme().color` wherever that color is used. The click listeners become the `UCBookHeaderClickListenerNNNN` classes. I am pairing them by the field each one is attached to, and the numeric suffixes are unclear, so that pairing is exactly what I have to get right.

A few mappings change more than a name. Deleting a section now goes through `BookActions.deleteSection` keyed by `bookRecord.url`, not `getId()`. The two `BookDownloadDao` calls become `deleteTasks` and `deleteSections`. The source is read with `BookLikeDao.getSourceId(bookRecord.getId())` instead of `BookDownloadDao.loadSource`. Sections load from `bookState`, not `bookRecord`. The source-button check becomes `getNode(bookDetail).showWeb()`, and the addin label comes from `addin.title`. On the header, the host, book, account, toolbar and `loadCover` members take over from the old fields. I need to confirm each new member holds the same kind of object the old one did. `header.bookDetail` will receive `bookState` and `header.account` will hold the record, so those two I want to look at twice. The large-screen theme branches now call `ThemeManager.isPhoneMode()`. The comments there still speak of night mode and day mode, so I want to check that the flag means what those comments say before I leave them as they are.

Several things must stay exactly as they are. The dtype thresholds stay: `<= 2` queues the download in the app's own records, `== 3` goes through the system download manager, and anything higher does nothing. `downloadedIds.remove(Integer.valueOf(...))` must keep boxing, so the id is removed by value and never taken as a position. Result codes 1 and 99 keep their meanings, and 99 still returns before `interceptBack`. The `<=` check on section count against downloaded ids stays. The level gate becomes `bookDetail.level > AppConfig.userLevel`, with the same comparison.

The listener lifecycle also has to hold. `DownloadManager.listener` is set at the end of `onStart` and cleared in `onPause` and `onStop`, the same as with `DownloadHub`. `PrefsStore.getBoolean("book_isSortUp")` keeps the same key. Any remaining imports of the old classes elsewhere in the project still need a search.

For tests, I want the download branch pinned for dtype values 2, 3 and 4. Deleting a section should remove the right id and clear both DAO tables. Reload results 1, 99 and anything else should each take the right path. The download listener should be non-null only between `onStart` and `onPause`, and each header view should get the listener that does its old job.